UI code across the app uses the unclearly named static `cX.b` as the empty starting modifier when building Compose modifier chains. This includes the pairing-code screen. Readers cannot tell what it is without looking it up. The wanted outcome is that every such place refers to the standard Compose empty modifier by its recognizable name, with identical rendering and behaviour.

In this pairing-code content there are two places that start a modifier chain from `cX.b`. The first is the rounded placeholder box. It is sized 190 when compact and 260 otherwise, clipped with radius 12, and given the shared background colour. The second is the full-width display text, with font size 40 or 56 and letter spacing 6. In both places `cX.b` is used as the empty starting modifier. The same value appears in many other files: weather, device name, navigation, settings dialogs, the focusable and indication helpers, and others. It is probably the same object as `Modifier.Companion`, but the opaque name hides that intent.

I will replace each use with `Modifier.Companion` instead of introducing a local alias or helper. It is the idiomatic Compose name and needs no new symbol. This file already references `Modifier`, so I expect no new import here. Files whose only use of `cX` is this one, such as the helper classes `c` and `d`, lose their `cX` import. Comments that mention `cX.b` should also be updated. I still need to check that `cX.b` really is identical to `Modifier.Companion` and not a different empty element, because a mismatch would change equality or recomposition. A test should pin down that the placeholder keeps its 190/260 size and that the text still fills the width.